The test sources for the RFID and barcode screens carry tracker shorthand in their comments: requirement codes such as R1–R8 and B4, and references like "issue 47 item 5" or "issue 62: was 'Rfid tag'". These labels mean nothing to a reader who doesn't know that tracker. The test comments should instead say in plain words what each test checks and stand on their own, with no change to what any test does.

In the assign-tags screen test, the class Javadoc opens with "R3:". Two inline comments also carry labels, one "R3, issue 47:" and one "issue 47 item 5,". Each of these comments already says what it covers. The class comment names the assign-tags screen reached from Generate barcodes' RFID button, with the Zebra reader and two unknown tags. The inline ones say that play/stop is finger-sized, that the "Unassigned (2)" row opens and closes, and that on a phone a touch on Protein and then the turkey assigns the tag. The prefixes add nothing a reader can act on, so I drop them and keep the sentence. I capitalize the first word of the class comment, where a prefix had been in front of it. I considered swapping each label for a fuller description, but the sentences already say what each step checks.

The same cleanup goes across the sibling tests: scan inventory, RFID search, settings, the Zebra from-start scan, tag import, and the two barcode tests. Where a comment is only a label, as in "R1 from the start", I replace it with words like "RFID scanning from the start" so the sentence still reads. I also drop the trailing "issue 62" note after the query-hint assertion, since the assertion itself pins the "RFID tag" text. Only comments change, so assertions, settle() calls and touch order stay as they are. The tests should pass exactly as before, and a final search for R-digit and "issue" labels across the test tree is still needed.